Once a short page of fewer than 10 rows turns off load-more in the deal list, it stays off. A fresh first-page load (mode 100) from a refresh or new query does not turn it back on, even when that page is full. Users then cannot page past the first 10 rows. A full first page should allow load-more again.

Right now the response handler reads the mode from `((Object[]) data[1])[0]` into `cloose`. It calls `commerSmartrefresh.setNoMoreData(true)` whenever `dealBeansNet` has fewer than 10 rows, and nothing in the mode-100 branch sets it back to false. So a short page sticks the no-more-data flag for good, and a later full first page still cannot load more. The same pattern shows up in the robotics, trade-union, team and transfer-list screens, so I am fixing them all the same way.

I am not resetting the flag elsewhere, such as in the refresh listener. Instead I set it explicitly in the mode-100 branch to `dealBeansNet.size() < 10`. That puts the page-size rule next to the data it depends on. The general short-page check above stays as it is and agrees with this branch, so its comment needs updating. A test should check three things: a full page after a short one enables load-more again; a short first page disables it; and an empty first page still shows the null-data view.